In the shop detail screen, the RadioGroup that switches between the two tabs is stored in a field called rgVerifyNavigator. The name looks copied from a verification screen and says nothing about this one, so readers can misread what it controls. It should be renamed to match the shop detail navigator it holds, with no change in behaviour. This is part of a wider tidy-up of confusing local names across the app.

ShopDetailActivity looks up R.id.rg_shop_detail_navigator, stores it in rgVerifyNavigator, and gives it an OnCheckedChangeListener that moves the ViewPager to getRbNumberById(checkedId). MyOnPageChangeListener checks the matching button in the other direction, so the pager and the buttons stay in step. The "Verify" part of the field name has no link to this screen. The layout id already says "shop_detail_navigator", so I'll rename the field to rgDetailNavigator to match the id and the viewPager/radioButtons fields around it.

The field is private, so the only uses to update are the declaration, the findViewById assignment and the setOnCheckedChangeListener call. I'll still search the class for any other reference I might miss. Nothing outside the class can reach the field, and the layout id stays as it is, so no XML changes. Since this is purely a rename, there is no new behaviour to test. A quick check that the activity compiles and that tapping either tab still switches pages, and swiping still updates the checked button, is enough to confirm nothing broke.